Collapsed group headers do not follow each group's own children. A later group's header is shown or hidden based on one shared history object, not on that group. Every group and child also reports the same combined id of 0. Headers should hide only for groups that are actually empty, and ids should be distinct so expansion state holds. The tab header's second group should keep its tab bar even when empty, so tabs can still be switched.

Today `getGroupView` hides the header of any group after the first by casting the `history` field to `LSUITransComplexItem` and checking whether `getElements()` is empty. That field does not depend on `groupPosition`, so it probably does not describe the group being drawn. It also breaks if `history` holds another type. I want to use `getChildrenCount(groupPosition)` instead. It is the adapter's own answer for that group, and subclasses that override it get consistent behaviour. Group 0 still hides only when its title is empty or null. `TabHeaderAdapter` will bypass the base rule for group 1 so its tab bar always shows.

Both `getCombinedChildId` and `getCombinedGroupId` return 0. That gives every row the same id, which can confuse expansion tracking and state restore in the list view. I could build the packed ids myself, but `BaseExpandableListAdapter` already does this, so delegating to super is enough. Tests should check that an empty later group gets the zero-height view, that a non-empty one gets a real header, and that combined ids differ between groups and between children.